Connection-error snackbars do not reliably appear when other snackbars are involved. When the app shows the demo-mode snackbar, a later server error should replace it, not stay hidden behind it. After an instrument is deleted and its undo snackbar has gone away, a server error that arrives afterwards should still be shown. Today the user can miss that the server is unreachable, which matters because the displayed instrument data may be stale without any warning.

The instrument list shows several snackbars: the server error (R.string.err_server), a demo-mode notice, and an undo prompt after a delete from the long-press popup. Probably the code that shows the connection error decides whether to show it from state that other snackbars leave behind. That could be a check on what SnackbarManager currently holds, or a flag set when the demo or undo snackbar appears and never cleared when it is dismissed or times out. Either way, a later error is swallowed. The existing test only covers a plain unreachable server with nothing else on screen, so this gap has gone unnoticed.

I want one rule: a connection error always wins over the informational demo snackbar, and it shows normally once the undo snackbar is gone. I would rather decide from what is actually on screen, or clear the state when a snackbar is dismissed, than add more special-case flags. I still need to check how the undo snackbar's dismissal is reported, and whether a pause and resume re-triggers the demo snackbar in a way that races with the error.

The tests should pin down both orderings. In the first, start live with a 503 and confirm the error shows. Then switch preferences to demo mode, pause and resume the controller, step the host, and expect the error to show again. In the second, start with a good server and add two instruments. Delete one through the popup, step the host, and idle the main looper for 5 seconds so the undo snackbar expires. Then write a 503 status and expect the error to appear within the await window.